The popup menu adapter loads item icons through an image loader with unclear, single-letter method names, so the call is hard to read or maintain. Icon loading should use Picasso's readable API, matching the other adapters, with the same visible behaviour for drawable-id and URL icons.

In getView, PopupWindowItemAdapter resets the icon to VISIBLE, then loads item.iconId if it is non-null, otherwise item.url if that is non-null, and otherwise hides the icon with GONE. Both loads go through com.g.c.ah.a(context).a(...).a(view), a chain whose names say nothing about the steps. The other adapters and GoodsDetailActivity are getting the same treatment, where each a/b step maps to a named Picasso call such as placeholder, error, resize, centerCrop or into. Here the chains use no placeholder or error, so each becomes Picasso.with(context).load(...).into(viewHolder.iconImage).

The iconId branch still passes intValue(), though the load would resolve to the int resource overload even without it, since an Integer never matches the String one. I keep the fully qualified name and do not add an import, which leaves the file's imports alone. The null checks and visibility handling stay exactly as they are. A test should confirm that an iconId item and a url item both show their icon, and that an item with neither has its icon hidden.